TeamPhotoView no longer builds against the current shared-preferences manager and image-loading helper, whose APIs have moved on. It needs to use their current forms so the project compiles again, while team photos, the current user's default picture and the placeholder look and behave exactly as before.

TeamPhotoView picks its image from a few cases. When the team has no picture and `isCurrentUser` is true, it resolves a drawable by name from `SPSharedPrefManager.defaultProfilePlaceholder`. Otherwise it uses `teamDefaultPlaceholder` for non-customer teams or `customerLogo` for customers. It then calls `ImageUtils.displayImageFromUrlWithPlaceHolder` with the named arguments `imageUrl`, `view` and `placeholder`. Both call sites are now out of step. The default placeholder is probably only reachable through a getter, `getDefaultProfilePlaceholder()`. The loader's parameters are probably now called `image`, `imageView` and `placeholderResId`, so the old named arguments no longer resolve.

I'll keep the named style rather than switching to positional arguments. That way a future rename fails loudly, and a reorder cannot quietly swap the URL and the view. The values stay the same. The placeholder is still the gender-based `teamDefaultPlaceholder` resolved by name, and it can still be null, so the loader's placeholder parameter has to accept null. The other ImageUtils callers across the project, such as the header profile view, need a look to make sure they match. A test should check that a current user with an empty picture gets the shared-preference default, and that the placeholder stays the team default in every case.